The brand filter value that the category goods list sends with its request is read through accessors named as if it were a sort id or a search key. In reality it is the brand picked in the parent's sort bar, and a comment even warns that the name is misleading. The names should say what the value is, so the goods-list request is easy to read and no one misuses it. Request behaviour must stay exactly as it is.

Right now CategoryGoodsFragment builds its goods request by passing getParentSearchKey() to buildGoodsParams. That helper returns CategoryFragment.getSortId() when the parent is a CategoryFragment, and an empty string otherwise. getSortId() actually returns sortFragment.getSelectedBrand(), and its Javadoc says "Despite the name". So two layers of naming hide the fact that this argument is the selected brand. I want to rename this properly instead of adding more comments, because the misleading names are the whole problem.

I'll rename CategoryFragment.getSortId to getSelectedBrand, which matches the sort fragment's own method, and drop the "Despite the name" caveat. In the goods fragment, getParentSearchKey becomes getParentBrandId, and the Javadoc above getParentTabType changes "empty search key" to "empty brand id". The empty-string fallback outside a CategoryFragment and the "4" tab type stay as they are. Any other callers of getSortId still need a look before the rename. A test should pin down that the brand argument equals the parent's selected brand inside a CategoryFragment and is empty outside one.